In the camera wall overlay zoom test, the line that waits for the first frames has its trailing comment "the next frame after the frame delay" written twice. It should appear once, so the test reads cleanly and does not look like a copy-paste mistake.

In the overlay zoom test, the test adds one camera with CameraUnitDB.CAMERA_OVERLAY_ZOOM and starts MainActivity. It then waits until camera.frames() is at least 2 and LiveSurface.drawn holds at least 2 entries. The comment after that wait says "the next frame after the frame delay" twice in a row. This is probably a leftover from an edit or a merge. It changes nothing at runtime, but it makes a reader wonder whether two separate waits were meant.

The fix is to keep a single copy of the comment and leave the waitFor condition untouched. The later assertion on the best-fit rect width plus the 0.38 margin also stays as it is. Nothing else in the file depends on the comment, so no other code needs to change. Because the behaviour is identical, no new test is needed. The existing test should simply still pass as before.